The menu customization fragment no longer builds against the current shared APIs. The video player launch, the add-on impression and customization-tap tracking calls, and the pixel conversion used when scrolling to a group all use outdated signatures or names. The full-screen video player also needs the resId from the view model's repository init model, which the fragment never passes. The fragment should compile again and keep its behaviour: opening video, tracking impressions and taps, and scrolling a group into view with the usual spacing offset.

Today the fragment opens FullScreenVideoPlayer0Activity with the activity, video data, playback info and item position. The resId reachable through getViewModel7()?.repository?.initModel is never passed, so the player cannot get it. I'll supply it as a named argument and fall back to 0 when any link in that chain is null, the same way the item position falls back. The guard that skips the launch when the activity is finishing or destroyed stays as is, and the tap is still tracked after it.

The tracker calls trackAddOnsVisible and trackItemCustomisation need to become trackCustomizationGroupImpression and trackCustomizationTapped. I'll keep the arguments the same (item position defaulting to -1, the selected menu item, the group and the rest) so the events carry the same data. The scroll-to-group code calls dpToPx with an Int dimension first and the context second. The helper the fragment now uses takes the context first and a Float value, and its result needs toInt() before it goes to scrollToPositionWithOffset. I'll reorder the arguments and convert the types rather than add a local wrapper, because other places are also moving to explicit Float conversions for radii and card data.

Still to check: whether the dimension should really be passed through dpToPx at all, since ResourceHelper.getDimensionPixelSize probably already returns pixels, so the offset may be scaled twice. I'll keep the current semantics for now and mark it for a look. Tests should cover three things: tapping a video launches the player with the resId (0 when the init model is absent), impression and tap events still fire with unchanged parameters, and scrolling to a group lands at the expected offset.